The WeChat and WeChat Moments share helpers set the share type with a bare number, 4, so it is unclear what kind of share is requested. The call should express the intended webpage/link share explicitly, so readers can see it and it survives SDK updates.

In ShareUtil, the two methods that share to WechatMoments and Wechat build a SinaWeibo.ShareParams and call setShareType(4). The comment beside it stresses that the share type must be set, but the literal 4 says nothing about what it means. The methods set a title, text and share link, so the intent is a webpage share. The fix is to pass ShareSDK's named constant Platform.SHARE_WEBPAGE in both places.

I'd rather use the SDK's own constant than define a local one in this class. The value then stays correct if the library renumbers its types. I still need to check that SHARE_WEBPAGE really equals 4 in the SDK version the project uses; otherwise this would silently change behaviour. Other share paths in the file or project may also pass magic numbers and are probably worth a look. Using SinaWeibo.ShareParams for Wechat platforms is odd but I'm leaving it alone. A test should confirm that the params passed to the platform carry the webpage share type.